In the site item binding class, the local snapshots taken in the bind routine reuse the inherited field names mSiteItem and mContext. They shadow the fields, so readers cannot tell a snapshot from live state. Locals should use plain names, consistent with the other bindings.

At the start of the bind routine the code reads super.mSiteItem and super.mContext into final locals, once the dirty flags have been captured and reset under the lock. Because those locals carry the same m-prefixed names as the inherited fields, every later use looks like a field access when it is really a snapshot. That blurs whether a value can change mid-bind. I'm renaming them to siteItem and context so the m prefix marks only fields, in line with RecentSearchBinding2 being tidied the same way. Suppressing the shadowing or qualifying every use would leave the confusion in place.

Any later use of the old names in the method no longer hits a local. It would quietly read the live field again, so each one has to be renamed too. The setters also need care. Their parameters are still called mContext and mSiteItem, so I have to check what context and siteItem resolve to on the right-hand side there. A test should confirm that calling setSiteItem and setContext actually stores the passed values and that binding renders them.